The default fast-scroller view provider stores its two views in fields named `a` and `b`. Every use of them (sizing the handle, computing the bubble offset, building the bubble's visibility animation) reads like a puzzle, and it is easy to swap one for the other. The provider also calls the background helper through its fully qualified class name. Both make the class hard to review and risky to touch. The wanted outcome is a provider whose fields plainly say which view is the bubble and which is the handle, with behaviour exactly unchanged.

Right now `DefaultScrollerViewProvider` keeps the inflated bubble layout in `a` and the handle `View` in `b`. `provideHandleView` builds `b`, gives it an `InsetDrawable` background, sets its layout params and returns it. `provideBubbleView` inflates the bubble into `a`. `provideBubbleTextView` casts `a` to `TextView`. `getBubbleOffset` computes half of `b`'s height or width minus `a`'s height or width. `provideBubbleBehavior` wraps `a` in a `VisibilityAnimationManager` with pivots at 1f.

Nothing in this logic is wrong as far as I can tell. The problem is that the names carry no meaning. In the offset formula, getting the roles of `a` and `b` backwards would produce a plausible-looking but wrong value, and nothing in the code would stop it. `VisibilityAnimationManager` has the same single-letter style, so I'm renaming its fields together with these to keep the two classes consistent.

The fix is simple: rename `a` to `bubble` and `b` to `handle` everywhere in the class. I'll also import `Utils` and call `Utils.setBackground` directly instead of the fully qualified `com.futuremind.recyclerviewfastscroll.Utils.setBackground`. I'm deliberately not restructuring anything else here. That means no changes to the inset and size computation, the vertical/horizontal branching, or the pivot values.

Because this is a pure rename, no edge case should change. The offset still depends on views having been laid out. Before layout, `getHeight()` and `getWidth()` return 0, which is the same as today. Both fields are private, so subclasses and callers can't depend on the old names. I still need to check that nothing else in the project reaches them by reflection, which is unlikely. The `(TextView)` cast on the bubble keeps the same assumption about the layout's root.

For tests, I'd pin down that `getBubbleOffset` returns half the handle's extent minus the bubble's extent along the scroll axis, in both orientations. I'd also check that `provideBubbleTextView` returns the same instance that `provideBubbleView` inflated, and that the handle returned by `provideHandleView` has the expected layout params and an inset background. Those assertions would catch any accidental swap between the two fields during the rename.